Cache freshness windows are scattered as bare numbers. DataCache hardcodes 15 minutes in both the URL-cache check and the manifest check, and callers such as ChannelManager pass a bare 240 for longer-lived URLs. These durations should be named, shared values, so they can be adjusted consistently and read clearly.

Today the URL-cache validity check compares the file's lastModified against a literal 1000*60*15. The comment above it says the limit is fixed at 15 minutes whatever the caller used when storing. The manifest check compares the data source's cached date against the same literal. Elsewhere, ChannelManager calls retrieveCachedUrl with 240, probably minutes, as a second literal. Nothing ties these numbers together, and changing one means hunting through files. I'll give DataCache named limits, URL_CACHE_LIMIT and MANIFEST_CACHE_LIMIT, both in minutes and kept at 15 so behavior does not change. I'll also add a public URL_LONG_CACHE_LIMIT for ChannelManager to use in place of 240.

The multiplication stays as 1000*60*limit. With int constants that is still int arithmetic, which is fine at these sizes. A test should check that entries just over 15 minutes old are stale and younger ones are not, in both paths.